When a user edits their profile, the admin account's like of that user should be dropped. Today nothing is dropped, even though ADMIN_UID is set in the manifest meta-data. The lookup always comes back empty, so this cleanup never happens.

In removeAdminLike I read the admin uid from requireContext().applicationInfo.metaData. The ApplicationInfo the context hands back is not filled with meta-data, so metaData is null. The code is written to quietly do nothing when the bundle or the ADMIN_UID key is missing, which hides the failure. The fix is to ask the package manager for our own package with PackageManager.GET_META_DATA, because only then is the bundle filled in. I need the PackageManager import for that. I am keeping the null-tolerant handling, since a build with no ADMIN_UID should still be a no-op and not throw.

AccountFrg's removeAdminLike reads the meta-data the same way, so it gets the same fix. A test should seed a like under user-likes for the admin uid, edit the profile, and assert that the entry is gone from the realtime database.